On a season page, if I open the share sheet for one of the episodes and then tap the season's own share button in the toolbar, the sheet sends the episode rather than the season. The friend I pick gets an episode notification instead of a season one. Sharing the season must always send the season, even if an episode was shared first.

Today loadFriendList is called once in onCreate with the season arguments, and the episode share path calls it again with the episode's values. Both calls refill the same friendList2, which is cleared at the start of each call. The toolbar shareBtn listener only calls bottomSheet.show(), so once an episode sheet has been opened, the list still holds entries built for that episode. Sending from it then produces an episode notification rather than a season one. The fix is to call loadFriendList(seriesId,0,seasonNumber,4) again inside the shareBtn listener before showing the sheet. That keeps one list and one adapter and avoids splitting them apart.

Reloading adds a race. Each call starts asynchronous profile reads from the local Firestore cache, and reads from an earlier call can complete after the clear and add stale entries. I'll add a friendLoad counter and have each call capture its own number with ++friendLoad. A completion then adds its entry only if the document exists and that number is still the latest. A test should open the season, share an episode, dismiss that dialog, tap the toolbar share, send to a followed friend, and check that the single message has notificationType "sentSeason".